The application-wide helper class in the `unnamed` package is still called `AppGlobals`. That name describes it as a bag of static variables, but it also handles login state, data cleanup, app restarts, context access and message-fetch resets. The name misleads anyone reading the login, registration, analytics and UI code. I want the class to carry a name that matches its role as the app's central controller. Every caller across the codebase, LoginManager included, must use the new name, and the behaviour must stay exactly as it is. A rename that compiles in some files and not others is not acceptable.

LoginManager talks to the application-level singleton in a lot of places, all through `AppGlobals`. On logout it calls `setLoggedIn(false)` and `cleanData()`. After a successful login it calls `resetGettingNewMessages()` and `setLoggedIn(true)`. In `applyLoginParam` and the Facebook failure branches it calls `getCtx()`. When the profile update fails it uses `getApp().getApplicationContext()` to read `R.string.could_not_update_profile`. `resetSessionState` calls `clearUsers()`, and `onUserCreated` calls both `getApp()` and `setLoggedIn(true)`. None of this logic is wrong. The trouble is the name: "globals" suggests passive shared state, but these calls change login status, wipe data and reset polling.

I'm going with a straight rename of the class to `AppController`. I'm keeping every method name and signature: `getCtx`, `getApp`, `setLoggedIn`, `cleanData`, `clearUsers`, `resetGettingNewMessages`, and elsewhere `restartApp` and the static field `registrationCachePicture`. I considered keeping `AppGlobals` as a deprecated subclass or a forwarding shim. That won't work well. The members are static and there is a public static field, so a forwarding class would either duplicate state or just re-expose the same field. That makes the code more confusing, not less. Updating every caller in one pass is cleaner and keeps the class single-sourced.

In this file the change is mechanical. The import in the `unnamed` block switches to `unnamed.AppController`, and every qualified reference changes to match. The order of the calls in the logout path, the post-login path and `onUserCreated` stays exactly the same. That order matters: `setLoggedIn(true)` must still come before `resetSessionState()`, and on logout `cleanData()` must still follow `setLoggedIn(false)`. The same rename has to happen across other files too, including ProfileTitleBar, NotificationHelper, MultiSpinner, DeactivateAccountSecondStep, AnalyticsJsonBuilder, RegistrationFlowManager and LocationRepromptDialog. Some of those appear to reference the class without an explicit import, probably because they live in the `unnamed` package itself. The class file and any manifest entry for it, if it is the Application subclass, also need a look so the Android component name stays resolvable.

There are edge cases to check. Reflection or string-based references to "AppGlobals" would not be caught by the compiler. A ProGuard keep rule or the `android:name` attribute in the manifest are the likely places for these. Any code that has to stay compatible with persisted data keyed on the class name also needs checking, though I don't expect any. Static initialisation order shouldn't change, because the class body itself stays as it is.

For verification, the main check is that the project compiles with no remaining `AppGlobals` symbol. A quick search for the old string will catch non-Java references. A behavioural test should cover login then logout through LoginManager. It should confirm that the logged-in flag flips as before, that `cleanData` and `clearUsers` still run, and that `getCtx()` returns a valid context for the `LOGIN_PREFS` shared preferences. The app should also still launch, which shows the manifest reference resolves.